Vehicle status requests are serialized under a placeholder example-domain namespace rather than the namespace the backend expects for sendMobilityVehicleStatusRequest. The placeholders also differ between serializers and binders, so the XML cannot round-trip. Every part of the request should use the one real namespace.

VehicleStatusRangeTypeSerializer sets `ns` to an example-domain URI and builds the child `XmlSerializationContext` with that same literal, keeping the `sendMobilityVehicleStatusRequest` prefix. The sibling serializers for temperature, door, window, key and range data use the same placeholder. The top-level request serializer uses a different placeholder, and the window-state binder expects yet another one. A receiving service would reject or ignore the elements, and our own binder would not match what we write. The fix is to put the real request namespace into all of them and leave the prefix as it is. I'm keeping the literal inline instead of moving to a shared constant, because every file repeats it already and I want this change small.

Both occurrences in this file have to change together, or the children end up in a different namespace from the parent. Other serializers also hard-code the URI in `startTag`/`endTag` calls for simple elements, so this file's later tag writes probably need the same check. A test should serialize a populated VehicleStatusRangeType and assert that each element carries the real namespace, ideally feeding the output back through the matching binder.